Local names in the BLE protocol callback classes are unclear. Examples are `counter0`/`cid0` in the finish callback and the generic `param1` in the other callback. Rename them to descriptive names so the dispatch code reads clearly, with no change in behaviour.

In `ProtocolFinishCallback.invoke`, both branches of the `kind` switch cast the raw `counter` and `cid` arguments into locals named `counter0` and `cid0`. The suffix is unclear and reads like a leftover. It is only there because the parameters already hold the plain names. I'll rename them to `counterValue` and `cidValue`. That keeps them distinct from the parameters and says what they hold. Case 0 passes the counter straight to `owner.onProtocolFinished`, and the default case passes `counterValue + 1`. I'm keeping both exactly as they are, including the casts, the increment and returning `Unit.INSTANCE`.

The same cleanup applies to `ProtocolCallback`, whose `invoke` parameter `param1` becomes `value` in every case. I considered collapsing the duplicated cast lines into a single cast before the switch. I'm not doing that, because this is a rename only. Since nothing observable changes, existing tests around `onProtocolFinished` receiving the counter unchanged for kind 0 and incremented for other kinds should still pass untouched.